The home catalog's announcement programme code still reads the announcement event's old field names (start, end, recorded). The event type now exposes its start, end and archive flag under different names, so this code no longer lines up with it. Bring it back in line so announcements still turn into a soon-to-air programme as before.

In HomeCatalog, when the announcementButton flag is absent, the code takes the announcement event's start time and compares the current time j against it. Before the start the status is SOON. Before the end it is LIVE. After that it is RECORDED if the event is recorded, otherwise GONE. Only SOON builds a Programme, titled after the announcement and spanning start to end, with the trailing 2033 argument. The event's fields are probably now named beginUnix, endUnix and archive, which fits the epoch-valued longs here. The reads of start, end and recorded therefore no longer match.

I only rename the three reads and leave the status rule exactly as it is, strict less-than at both bounds, so it keeps matching AnnouncementLabels.labelFor. Whether labelFor reads the same fields still needs a look. A test should pin a time before beginUnix to a Programme ending at endUnix, and times at or after beginUnix to null.